The renderer and the code around it are hard to follow because several shared names say something other than what they hold. The class that holds global state (camera offsets, screen buffers, team count, colours, shared subsystems) is named as if it were the game loop. The menu class name does not say it is a screen. Two of the trig lookup tables have names that do not match the values they hold. Everything should carry names that match what it is, with no change at all to what gets drawn or computed.

Right now this renderer reaches almost everything through static fields on `Game`: the two off-screen terrain halves `screenBufferA` and `screenBufferB`, the scroll offsets `cameraY` and `mouseX`, `lastEvent` for the clip height, `teamCount`, the four terrain colours and the `physics` reference. Font metrics come from `Menu.menuFont`. The smooth blend in `interpolate` and the edge tapering in both column-drawing loops read `Painter.sineTable`. The peak shoulders read `Painter.falloffTable`. None of this is broken. The problem is that the names send a reader the wrong way. `Game` behaves like a bag of shared configuration and state, not a game object. The table called `sineTable` is indexed as `256 - (pixelX << 2)` to get a taper near the edges, and it is probably the cosine table. `falloffTable`, indexed by `edgeIndex << 3`, is probably the sine table.

My plan is a pure rename carried through every caller. `Game` becomes `GameConfig`, `Menu` becomes `MenuScreen`, `sineTable` becomes `cosTable`, and `falloffTable` becomes `sinTable`. I considered keeping the old table names and adding comments, or adding aliases next to the old names. Comments drift, and aliases leave two names for one array, so the next person still has to work out which to trust. One consistent name per thing is cheaper to keep correct.

The odd local pattern stays exactly as it is. `final Painter physics = ...` is assigned and never used, because the table is read statically through `Painter`. I only retarget those locals to `GameConfig.physics`. Removing them is a separate cleanup and would make this change harder to review as behaviour-neutral. The same goes for the order of reads in `drawMessageBox` and the branch structure keyed on `teamCount` values 1, 2 and 3. I leave control flow alone in this file and change identifiers only.

The rename reaches well beyond this file, and it has to land in one step or nothing compiles. `IntroScene`, `ParticleSystem` and `Projectile2` also read the shared state through the old class name. Some collaborator methods are being renamed at the same time. The renderer's `setTarget` becomes `follow`, `centerOn` becomes `snapTo`, sprite `paint` becomes `draw`, `setAnimation` becomes `setPlayMode`, and the `HitArea.animation` reference becomes `Collidable.animation`. I need to sweep the whole project for each old identifier, including `Painter`'s own declarations and any other users of the two tables, rather than trust the files I already know about. I also need to check that no string-based or reflective lookup uses the class names, which is probably not the case in this code.

The main risk is a mix-up between the two tables. If any call site that meant the old `sineTable` ends up on the new `sinTable`, it still compiles but the terrain tapers wrongly. So for each table reference I map old to new one by one instead of trusting a blind search-and-replace. Index expressions must stay byte-for-byte the same, including the `<< 1` scaling and the clamp of `edgeWeight` to zero.

For verification, the strongest check is that output does not change. `interpolate` should return the same values as before across its range of `t`. Rendering the same terrain seed into the two buffers for each `edgeMode` and each `teamCount` should give identical pixels. Message wrapping and box height depend only on the menu font, so a long message should break at the same spaces as before.